The audit-code list panel and its related dialog and listeners still use the report class `Account3` for audit codes. The name is unclear and hides what the objects are. The audit-code screens should use the `AuditCode` report type, so the code reads clearly and stays consistent across the cheque application.

In `AuditCodeListPanel.reload()` the panel clears its list and resets `dialog.auditCodes` to an empty `Account3` array. It then fills `this.auditCodes` from `Account3.loadAll(connection)` and closes the connection. The panel only ever treats these objects as audit codes. The report package already has an `AuditCode` type, which the `AuditCodePanel` imports, so I am switching the type rather than adding a wrapper or an alias. Keeping `Account3` around as a parallel name would leave two names for one concept.

The field type of `dialog.auditCodes` has to match the array I assign here, so `AuditCodeListDialog`, the edit, delete and selection listeners, `ChequeDialog` and `ChequeFrame2` all change in the same step. The casts in those places (`clone()`, selected values, autocomplete lists) must use the new type, or they will throw at runtime. A test should check that reload still fills the list from the database and starts with an empty selection array. It should also check that editing works on a clone, so cancelling leaves the listed entry unchanged.